The reviews presentation code, meaning the view models and delegates, depends on ReviewsRepository from reviews_api.domain. That type is being replaced by Reviews3Interactor. These classes need to compile against the new type and keep working as before, without rewriting every call site in this pass.

This file imports ru.melvilor.dmbonus.reviews_api.domain.ReviewsRepository, and so do several other reviews view models and delegates. They use it as a constructor dependency and call its methods. The domain type these callers should now use is Reviews3Interactor in the same package. Renaming every field, parameter and type reference in each class would touch a lot of code for what is mostly a type swap.

So I am importing Reviews3Interactor under the local alias ReviewsRepository, here and in the other consumers. That keeps every body unchanged. This only works if Reviews3Interactor exposes the same members with compatible signatures, and I still need to confirm that. DI bindings also need a check: anywhere that provides ReviewsRepository must now provide Reviews3Interactor. The alias is confusing to read, so a later rename would help. A compile of the reviews module plus existing view model tests should confirm that behaviour is unchanged.